Several activities, this data-edit screen among them, draw their immersive status bar through an in-house `BarHelper` helper. That helper is used inconsistently. Some screens call `with`, others `of` or `getInstance`. Some use `titleBar`, others `setTitleBarView`, and some finish with `apply`. This makes the screens hard to read and maintain. I want these screens to use the ImmersionBar library (`com.gyf.immersionbar.ImmersionBar`) directly, with its own standard calls. The visible result must not change: toolbar padding, dark status-bar text, navigation-bar colour and the popup toolbars should all look as they do today.

Right now `DataEditActivity` imports `unnamed.BarHelper` and uses it in four places. In `onCreate`-style setup it reads the status bar height into `barheight`. In `initImmersionBar` it builds a bar with `BarHelper.with(this)` and sets `titleBar(R.id.toolbar)`, `fitsSystemWindows(false)` and `statusBarDarkFont(true, 0.2f)`. In `updatePopupView` and `updatePopupView_School` it calls the static navigation-bar height and width getters and `setTitleBar` on each popup's toolbar. The call shapes here already match ImmersionBar's fluent and static API. So for this file the work is mostly a matter of swapping the type, but the helper it goes through is the thing I want gone.

The real problem shows up across the sibling activities. `TextCopyWritingActivity` starts with `BarHelper.of` and ends with `apply()`. `PartTimeContractActivity` uses `getInstance`, `setTitleBarView`, `setStatusBarDarkFont` and `setStatusBarColor`. Other screens use `with` and the plain names. One wrapper with three dialects is worse than none. Keeping `BarHelper` and only making its names consistent would still leave a layer that adds nothing over ImmersionBar. So I'll point every caller at `ImmersionBar` itself. Where a screen used the alternate dialect, I'll map it to the library's names: `with`, `titleBar`, `statusBarDarkFont`, `statusBarColor`, and `init` in place of `apply`.

For this file I'll add the `com.gyf.immersionbar.ImmersionBar` import and drop the `unnamed.BarHelper` one. Then I'll replace the instance and static calls one for one, keeping the same arguments and order so the styling stays identical. I still need to check three things. The ImmersionBar dependency must actually be declared in the build. Whatever finishes the builder chain in `initImmersionBar` later in this method must be a method ImmersionBar has. And the other screens still importing `BarHelper` need the same treatment. Once nothing references `BarHelper`, it can probably be deleted, but I'll confirm that first.

Verification is mostly visual on a device. The toolbar should sit below the status bar with correct padding. The status-bar text should be dark. `barheight` should match the real status bar height, since the width and height figures depend on it. The nickname popup and the school popup should both get their toolbar offset from `setTitleBar` just as before.